Opening a music file from another app ("open with") fails when the file's name contains characters that get escaped in a URI, such as a space or an umlaut, as in "03 Grüne Heide.mp3". The song is in the library, but the app does not match it, so it is not queued or played with its library details. Such a file should be found in the library and start playing with its proper title, artist and album, just as a file with a plain name does. Names like these are common in real music collections.

When GlobalFragmentStarter is created from an ACTION_VIEW intent with data, it saves getIntent().getDataString() under "OpenInUri" in the "prefs" preferences, and the open-in path reads it back later. getDataString() gives the encoded URI, so a space becomes %20 and "ü" becomes a percent sequence. The library stores plain file paths, so a lookup built from the encoded string probably never matches any row for such a file. Names with no escaped character match unchanged.

The simplest fix is to normalise the value where it is saved. I will store "file://" followed by getData().getPath(), which Android returns already decoded, so whatever reads OpenInUri later gets a readable path and needs no change. I could decode on the reading side instead, but then any other reader of the preference would need the same care, and decoding once at the entry point keeps the value consistent. One thing still needs a look: for a non-file scheme such as content://, getPath() is not a real file path, so prefixing "file://" may not point anywhere useful. That case was probably not handled well before either.

The test adds a library song at path("Heide/03 Grüne Heide.mp3"), starts the activity with Uri.fromFile on that file, and waits for the player to start. It then checks the first queued MediaInfo: its name, genre, date and cover URL must equal the title, artist, album and path given to addSong. That pins down that the song came from the library match, not from a bare file with no metadata.